The generated view binding classes, including AddAccountInputBinding, put an explicit cast on every child view lookup done through ViewBindings.findChildViewById. The casts repeat the declared type of each local variable, so they add noise to every bind method and probably draw redundant-cast warnings across the module. I want these lookups to read cleanly, without the duplicated type. The binding behaviour must not change: views are looked up in the same order, the first missing id is reported, and a root of the wrong type still fails as it does now.

Right now each bind method assigns the result of ViewBindings.findChildViewById to a typed local such as MaterialButton applyBtt or EditText loginEmailInput, with an explicit cast in front. In AddAccountInputBinding the lookups form a nested chain. The id is updated before each call and each result is null-checked before the next lookup runs. The inputs are searched in the order email, password, server, username, and text1 comes last. The root is cast to LinearLayout only after all the lookups succeed.

The casts are redundant only if findChildViewById is generic in its return type, bound to View, so the compiler can infer the target type from the assignment. I still need to confirm that the ViewBindings version on the classpath declares it that way. If it returns a plain View, dropping the casts would break compilation. With a generic signature the compiler inserts the same checkcast at the assignment. A child whose type does not match the declared field still fails with ClassCastException, so runtime behaviour stays the same.

I will remove only the casts on child lookups. I will leave the casts on rootView itself alone: FrameLayout homeRoot in the main and TV activity bindings, and the LinearLayout root casts at the end of the account bindings. Those are ordinary downcasts from View and cannot be inferred. The comments about ClassCastException on a different root type stay accurate. I will also leave the mix of com.javhd18.R.id and plain R.id references as it is, for example account_list and account_name, because changing them is outside this cleanup.

The same pattern appears in ActivityMainBinding, ActivityMainTvBinding, AddRemoveSitesBinding, AccountSwitchBinding, AccountManagmentBinding and probably other bindings as well. All of them should change together so the style stays consistent. The id bookkeeping, the nesting and the null checks stay as they are, so the exception for a missing view still names the first absent id. No fields, constructors or call sites change, because the local variable types are the same.

A test should inflate each layout and bind it, and check that every field is non-null and has its expected type. For each binding it should remove one view and check that the reported missing id is the first one in lookup order; in AddAccountInputBinding, removing the email input should report login_email_input even if the username input is also gone. It should also confirm that a root of the wrong type still throws ClassCastException. A clean compile with no new warnings would show that inference works for every lookup.